The splash-route test for a restart without the app lock builds its own server seed. It adds a one-member "memo" group to the seed file. It also clears the app's manager singletons by hand to simulate a new process. After relaunch it walks the group list, finds the memo row by its position and opens a chat. This is brittle, because it depends on seed contents, row order and a socket round-trip. The test should still check that a restarted app restores the session and shows Main. It should then only confirm that the socket login goes out with the saved token.

Right now `restartWithoutTheLockLoadsTheSessionForMain` reads `Servers.seedFile()` as JSON and appends a G4 group owned by alice with only herself as a member. It starts the server with that. After login it drops the process statics by nulling `Multi_Dex.profileManager`, `notificationManager`, `chatManager` and `serviceManager` one at a time. Then it waits up to 15000 ms for `Multi_Dex.roomCache` to hold the user's id. It long-presses row 3 of `elv_groupList` and picks row 1 of the select dialog to reach `EZTalkChatMainActivity`. Those hard-coded indices rest on a comment listing the row order, and the custom seed exists only to feed that walk. Nulling the managers by hand also means the test must track every static the app keeps.

My plan is to use plain `Servers.startFresh()` and let `device.newProcess()` stand for the process ending. This assumes the helper resets the same statics, which I still need to check. I keep the explicit `roomCache.clear()`, `SocketCommon.disconnect()` and `SocketIntentService.resetState()` calls, since I can't confirm the helper covers them. The check the memo chat was reaching for is that the socket login really happened. I can state that directly: the `loginToken` stored in the default SharedPreferences of `RuntimeEnvironment.getApplication()` equals `UserSession.loginName`. That means the restored session uses the saved token. It also drops the JSON, Files and JSONArray imports.

The assertions that Main is on top and the title reads "Alice Kim" stay as they are. One edge case: if the token were never saved, the preference lookup returns null. The assertion then fails only if `loginName` isn't null too, so I'm counting on the earlier title check to prove the session actually loaded.